In CameraPreviewProducer, the detect-done notification loop and setCallback use awkward names with a trailing "1" (listeners1, callback1). These make the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

Right now, when stateName is "STATE_PREPARE_FINISH" and stopping is false, the branch delivers frame 0 with frameInfo. It then reads getListeners() into a local called listeners1 and calls onDetectDone on every entry that is a DetectDoneListener. setCallback takes a parameter called callback1 and assigns it to the field callback. It is unclear why the suffixes are there. They add noise and suggest a name clash that does not exist in the loop.

I am renaming the local to listeners. For the setter I am using the usual Java pattern: the parameter is named callback and the assignment is this.callback = callback. Without "this.", the parameter would shadow the field and the assignment would do nothing, so I need to get that right. Nothing else changes: the order is still deliver first, then notify, and the early return stays. Any test that sets a callback and checks it is used later should keep passing.